Finishing a crossword level never earns stars that stick. Each level has three goals, one star each: finish its idioms, reach a combo of half of them, and reach a combo of all of them. But nothing turns the best combo into a star count or keeps it. Players should see their best stars per level in the level picker.

PassLimit already holds the three goals, the level's idiom count and the best combo reached (maxCombo). It can't say how many stars a finished level earned, so nothing gets stored. I'll add getStar() for a finished level. The first star is given for finishing. One more star comes when maxCombo reaches half the idioms, rounded up via (idiomCount + 1) / 2. Another comes when maxCombo reaches the full idiom count. Both thresholds are floored at 1, so a level with zero or one idiom still needs a combo of at least one. The result always falls within 1 to 3. I'm keeping the logic inside PassLimit rather than in the caller because the goals are defined there. The level field is only used by toString, so I'm dropping both and leaving the constructor signature as it is for existing callers.

GamePlayManager's completion path has to call this when the level finishes. It then saves the stars off the main thread and only overwrites a lower stored value, so a replay never loses a best result. It also tells the level picker. A test should check the star counts for several idiom counts and combos, and that a worse replay keeps the earlier best.